The gallery activities call the same shared helpers under different names. Examples are the wallpaper-chooser preference, the parent-reachability check, theme resolution and the activity launcher. Each gallery uses its own spelling, so this one no longer matches the helper API the others now use. It should call the common helper names, so every gallery compiles against one consistent API and stays maintainable.

This gallery calls WallpaperSetter.prefersSetAsChooser() in setAsWallpaper to decide whether to export the asset and hand it to a chooser. It calls parentLinkChecker.checkParentReachable in isParentReachable, and ThemeHelper.resolveStyleId when styleId still holds -1. It also calls ActivityLauncher.start in the item click handler. The sibling galleries are converging on a single vocabulary: prefersChooser, isParentReachable, getThemeId and launch. If the old names go away, this file will no longer build, and it will read differently from its siblings even where the behaviour is meant to be identical.

I am only swapping call targets and keeping every condition exactly as it is. That includes the SDK_INT >= 9 check combined with the chooser preference, the nested canSetWallpaper check, the -1 sentinel guard, the CLEAR_TOP flag written as 67108864, and the empty ClassNotFoundException catch. I am not consolidating the redundant nested canSetWallpaper check here. I still need to confirm that the renamed helpers keep the old semantics. The key one is that prefersChooser returns the same answer prefersSetAsChooser did, because the gate depends on it. I also need to check that the remaining galleries, including ones with fallback calls such as hasFallback and showFallback, are updated too. A build across all galleries, plus a check that wallpaper setting and detail navigation still behave the same, should cover it.